In the vocabulary list, an item whose image name matches no drawable resource shows the picture from whatever item previously used that recycled row. Such items should show no image at all, so that a word never appears with another word's picture.

In the bind step of VocabularyAdapter, the image name is resolved with getIdentifier against the app's package, and that call returns 0 when nothing matches. The code calls setImageResource on holder.binding.icon only when the identifier is greater than zero. Otherwise it does nothing, and a recycled holder keeps the previous item's drawable. That is the stale image. The fix is to clear the icon in the no-match branch by calling setImageDrawable(null), and to update the comment so it describes the new behaviour.

I considered falling back to a placeholder resource, but no placeholder drawable is referenced here that I can rely on, so clearing the image is the minimal, honest choice. The catch block still logs and lets binding continue. The clear only happens when lookup fails, not when an exception is thrown; that path probably still deserves a look. A test should bind an item that has a valid image, then rebind the same holder with an unmatched name, and assert that the icon's drawable is null.